The abonement selection screen's side effects build their navigation effect from a generic NavigationAction that is chosen by an integer code. Opening payment should open the payment screen for the selected abonement and the current vehicle's plate. Back should simply go back. Neither effect should change the screen's state.

Today OpenPaymentAbonementSideEffect passes NavigationAction(output, 1) to its SideEffect base, and the back side effect passes NavigationAction(output, 0). What that generic action does with code 1 still needs a look. The payment navigation needs screen-specific data: the abonement at state.selectedAbonementPosition and the plate from state.vehicle. A shared action is probably the wrong place to reach into SelectAbonementState. So I am adding a screen-scoped SelectAbonementNavigation that takes the state and the action. Kind 0 calls output.back(). Any other kind reads the selected abonement, casts it to Abonement, and calls output.openPaymentAbonement with the vehicle's vrp, or an empty string when there is no vehicle, plus the abonement id. It returns Unit inside Single.fromCallable.

I am keeping the (output, kind) constructor shape so both side effects only swap the type and import. Edge cases: a null vehicle gives "", and an out-of-range position or a non-Abonement element would throw inside the Single. Tests should pin kind 1 calling openPaymentAbonement with vrp and id, the null-vehicle fallback, kind 0 calling back, and both emitting Unit.